In the history export step, the string shown to the user after a successful data check sits in a local variable named `decrypt`, which says nothing about its role. It should carry a name that describes it as the message being shown, so the code reads clearly to maintainers. Behaviour must not change.

In `HistoryExportCoroutine`, the list is serialised with Gson and passed to `HistoryActivity.checkData`. When that returns true, a string comes back from `o00_2.oOO` and is handed to `historyActivity.toaster.show`. The only thing that local does is hold the text for the toast, yet it is called `decrypt`. That name points at where the value comes from rather than what it is for. Calling it `message` matches how it is used. The else branch builds its text inline inside `Toast.makeText`, so it has no local to rename.

This is a rename inside one scope. The call order, the `historyActivity = historyActivity2` assignment and both branches stay the same, so nothing outside the method is affected. I am not changing what `o00_2.oOO` is passed, and I am not reading into it. Other classes get the same kind of tidy-up, such as `holder1` becoming `feedHolder` and `binding` becoming `tab`. No new test is needed beyond the existing history export path still compiling and still showing the same toast on both branches.